The folder-creation test in WorkTest only checks the list adapter's count after `populateItems`. It never checks that the list actually draws its rows on a phone-sized screen. A layout bug could hide the rows, including the new folder, and the test would still pass. The test should verify that a user would really see them.

Today, after tapping `tv_create` and waiting, the test takes `lv_data`, calls `shadowOf(rows).populateItems()` and asserts a count of 3. `getCount()` reflects the adapter, and `populateItems` builds the items itself. So the test passes even if the ListView has zero height or sits inside a collapsed parent and lays out no rows. I want to check what is on screen, not what is in the data.

My approach is to take the activity's decor view and measure it exactly at 720 by 1280, like a phone. Then I lay it out and assert that `rows.getChildCount()` is 3 before calling `populateItems`. The child count of a ListView is the number of rows it actually laid out. Calling `populateItems` first would hide the problem it is meant to catch, so the order matters. Three rows should fit easily in 1280 pixels, so the assertion should not depend on scrolling. The existing count and position checks stay as a second check on the data.